The codebase is full of explicit casts on the results of findViewById, such as (TextView), (ListView) and (ImageView). The lint tooling now flags these as redundant, and they add clutter to the fragments, activities and adapters that look up views. The goal is to drop the needless casts across the app and the shared commons code so the build stays free of these warnings. Behavior must not change.

Now that findViewById is generic, returning a type inferred from the assignment target, every cast in SpecialEventsFragment is redundant. That covers the ListView for events_list, the three TextViews in the list item, the city RelativeLayout, its TextView and the ImageView. The same is true in MainDashboardFragment, WeekFragment, RestrictionsActivity, PermissionsActivity and JzuluAds. In each case the variable's declared type already drives inference, so removing the cast changes nothing at runtime. I keep the declared local types, not var-style changes, so readers can still see what each view is. noEventsView already has no cast and stays as it is.

The one subtle case is passing the result straight into a method argument, as in the VehicleTypesView constructor. Inference then comes from the parameter type, which is probably LinearLayout, and I should confirm that there is no overload that would make the call ambiguous. Where a cast truly adds nothing, as with the ImageView in VehicleTypesView's click listener, I can call getContentDescription on the View directly and drop the unused ImageView import. I leave the String cast on the content description alone because it is a CharSequence. There is no new behavior to test. A compile plus a lint run confirms the warnings are gone, and a quick smoke run of the events list and dashboard checks that the views still bind.